The fragment lifecycle hooks have misleading names. showLogin2 actually sets up the screen's views. createBlankView actually configures the title bar when the screen is shown, and createPlaceholderView actually handles a cancelled load. Rename these hooks to names that say what they do, because anyone reading or overriding a fragment is misled today.

Right now LoanChangeFragment overrides three hooks from BackHandledFragment. showLogin2 calls createBlankView and then asks the presenter to load the detail for the summary's dkzh. createBlankView sets the MainActivity title bar to "变更历史记录查询". createPlaceholderView calls presenter.initData, which the comment says is empty here. The names don't match any of that. showLogin2 is view setup, createBlankView re-applies the title bar, and createPlaceholderView is what runs when loading is cancelled. Fragments like AccountMergeFragment and WithdrawFragment pop themselves in that hook, which confirms the meaning. So I'm renaming them to initViews, onShownAgain and onLoadingCancel.

This is a pure rename with no behaviour change. The abstract declarations in the base class and every caller of the hooks have to be renamed together, probably in BackHandledFragment and BaseWithdrawFragment. Otherwise the @Override annotations stop compiling. Every fragment that overrides them needs the same rename, and so do the comments that name the old methods, including the presenter comment in this class. A test should pin down that initViews still sets the title and triggers loadDetail, and that the cancel path still calls initData.